When the hero reaches the exit door on the last level of a round, the round-win handling runs repeatedly, because the hero stays on the door for several frames. The win sound, best-death bookkeeping and end screen should happen exactly once per round.

The door-contact branch calls roundwon() whenever the hero touches the door and there is no next level to load. The overlap lasts several frames, so roundwon() fires again each frame. Each call replays the win sound through SFXManager. It also re-runs the DeadCal-versus-best comparison and whatever end-of-round UI it sets up. Nothing records that the round is already finished.

I'll add an isOver field to the scene. It is set at the very top of roundwon(), with a comment explaining why. The branch in the contact handler becomes else if (!isOver), so only the first frame does the work. I'd rather guard at the call site than inside roundwon(), because the check belongs to the per-frame contact logic. Setting the field first inside roundwon() still covers any other caller.

I need to check where the scene resets, for example the reset button or a retry that reuses this instance. That path probably has to clear isOver, or a replayed round will never register a win. A test should keep the hero on the door for multiple updates and confirm that roundwon() runs, and the sound plays, once.